The poster video download test wires up the gallery by hand. Before the download it reaches into Robolectric's shadow content resolver, registers an input stream for the file it expects under the public video folder, and registers an output stream for the media store's first video entry. It then checks what landed there. The test therefore depends on the exact download file name and on shadow internals. Now that the test host stands in for the device's download manager and media store, the test should drop this setup and simply read the saved video back from the gallery.

Today PosterVideoDownloadTest builds its own gallery. It calls shadowOf on the top activity's contentResolver, registers an input stream supplier for Uri.fromFile of FileUtil.PUBLIC_PATH_VIDEO/v3_0.mp4, and registers a ByteArrayOutputStream at MediaStore.Video.Media.EXTERNAL_CONTENT_URI with id 1. At the end it compares that stream's text to "mp4 bytes". The test ends up encoding how the page names its file and how the shadow resolver has to be fed, which are details of Robolectric rather than behaviour of the app.

The Host is taking over the device's download manager and media store. I can see it now imports DownloadManager, ContentProvider pieces, ParcelFileDescriptor and ShadowDownloadManager, and its doc says as much. So I can delete all of the setup and check the result the way the app itself would: open an input stream on the content URI with id 1 through the real contentResolver and read its text. The comment about the page's first insert getting id 1 stays, because the test still relies on that numbering. It is probably worth confirming that the host's media store really does start its ids at 1. The imports for Uri, FileUtil, shadowOf, ByteArrayOutputStream and File are no longer used and should go.

The test should still confirm three things: the completion text "下载完成，已保存至您的相册" shows up within its settle retries, the share call carries poster_id p3, and the gallery entry holds exactly "mp4 bytes". If openInputStream returns null, the !! makes the test fail loudly, which is the right behaviour. The retry loop and the two clicks, on posterVideoDownloadBtn and then 确定, stay as they are.